The event bus's sink maps and lists are ordinary, unsynchronised collections, yet the pump thread reads them while other threads call register and unregister. A subscription made while events are flowing can race with dispatch: the pump can fail partway through a list, or a sink added at the same moment can be lost. Registration should be safe to call from any thread at any time, with dispatch never disturbed by it. Separately, posting an event whose name has no sinks registered should report zero sinks rather than the error value.

Today eventMap and eventUIMap are HashMaps holding ArrayLists. register and registerUI check for a missing entry, put a new list, then add the sink if indexOf finds it absent. Meanwhile the pump thread, in execute, reads the same maps and walks the lists to call plain sinks directly and to hand UI sinks to invokeLater. Nothing orders these accesses, so a concurrent add can make the pump's iteration throw, and two threads registering the first sink for a name can each put a fresh list, so one sink is dropped.

I want the collections themselves to be concurrent, not a lock around them. Holding a lock while execute runs sinks would keep registration waiting on arbitrary sink code. ConcurrentHashMap fixes the map, and CopyOnWriteArrayList suits a sink list that is read on every event but written only on register or unregister. The pump iterates a snapshot, so it cannot fail on a change, and a sink unregistered mid-dispatch may still get the event already in progress. For the first-sink race I keep the null check but switch put to putIfAbsent and then read the list back with get, so both callers end up adding to the same list. The indexOf check followed by add is still two steps, so two threads registering the same sink at once could probably both add it.

In post, the size is taken from esl, probably the sink list for the event name. When no list exists, esl.size() throws, and the catch turns that into -1, which reads like a failure. The event may still have been queued if it has its own handler. Returning 0 for a missing list reports the true count of sinks.

Unregister, and anything else that replaces or removes lists, still needs a look to make sure it works with the new types and never swaps in a plain ArrayList. A test should register sinks from several threads while events are posted and check that none are lost and the pump keeps running. It should also check that posting a name with no sinks returns 0.